Resetting or deleting the resource world can delete its files while the server still has the world loaded. The return value of the unload call is never checked, so a failed unload still leads straight to deletion. Files that cannot be deleted are skipped without a word. On the reset path, an error partway through also leaves mcMMO disabled. A reset or delete should only remove files once the world is really unloaded, should say so when it fails, and should always turn mcMMO back on afterwards.

Right now deleteResoureWorld calls Bukkit.unloadWorld(world, true) and ignores the boolean it returns. It then walks the folder with deleteDirectoryStream. That helper maps each path to a File and calls File::delete in forEach, which also drops every false result. It never closes the stream from Files.walk. So if the server refuses to unload, perhaps because of the world's role or the players in it, we delete region files out from under a live world. A half-failed delete also looks like success. In the mcMMO branch, any exception between disabling and loadMcmmo skips the reload, so the plugin stays off until someone restarts.

I'll turn a false unload result into an IOException naming the world, on both the mcMMO and plain branches. The method already throws IOException and both command classes catch it, so the error flows through the existing path. In deleteDirectoryStream I'll wrap Files.walk in try-with-resources and keep the deepest-first order. I'll collect the files whose delete returns false and throw if any remain, instead of inventing a separate check afterwards. In the mcMMO branch, the unload and delete go inside try, and loadMcmmo goes in finally so it runs even when the unload is refused.

The commands need matching changes. DeleteResourceCommand should send "World should be gone.." only on success and report the exception message otherwise. ResetWorldCommand should tell the sender the reset failed. CreateResourceCommand and DeleteResourceCommand also cast the sender to Player, which breaks console use, so a plain CommandSender is enough. Tests should pin down two things. A world the server keeps loaded still has its level.dat afterwards. And /deleteresource from the console still moves players out and removes the files.